Several UI tests tap list rows or menu entries by their visible text through a helper that lives on TopicTest. If the label is not found, or the tap does nothing, the test keeps going and fails later with a confusing error, or passes wrongly. A missed tap should fail at the spot where it happens. The tap helper should also live somewhere shared.

Right now MyTopicTest, TopicCellTest, CommunityTest, ReleaseTopicTest and ShareTest all call TopicTest.click(view, text) to tap an item by its label. So the other test classes depend on TopicTest for a general utility, and nothing checks that the tap landed. If the text is missing, the next line, such as next(CommunityDetailActivity.class) or waitFor on some text, is where it blows up, far from the real cause. I'm moving the call sites to TestSupport.click. I'll have it return whether something was clicked, and wrap every call in assertTrue, which means adding the static import in MyTopicTest and TopicCellTest.

I prefer returning a boolean over having click throw. That leaves the caller free to probe without failing, while the asserts keep each test explicit. Across these files, click is called with both an Activity and a View, so TestSupport needs both overloads. I'll need to check what TopicTest's existing version did before moving it.

There is a related issue. ButterKnife re-enables its taps in a posted task, so destroyStarted should call idle() first to run what the last taps posted before tearing activities down. A test should pin down that clicking absent text returns false.